In the live comment panel, if loading the next page of comments fails, the page counter still moves forward. The next scroll or load-more then skips that page, and its comments never appear. A failed page load should leave paging where it was so that the same page is requested again.

The page counter is probably incremented by the paging base class before `getList()` runs. `getList()` only calls `commentPresenter.getCommentList` with params built from `spUtils`, `programId`, `belongDomain`, the current `page` and `ROWS`. On success, `showCommentListResult` passes the data to `showPage`. On failure, `showErrorInfo` only stops the refresh and hides the dialog, so `page` stays ahead of what actually loaded. Next time the following page is requested and the failed one is lost.

`showErrorInfo` is a shared error callback, and other presenter calls on this fragment (posting a comment, for example) may also end in it. So I can't roll back `page` on every error. I'll keep a `listLoading` flag: set it in `getList()`, clear it on the list result, and in `showErrorInfo` step `page` back only while the flag is set and `page > 1`. The first page never goes below its starting value, and a refresh failure leaves paging alone. I'll clear the flag on errors too. One risk: if an unrelated error arrives while a list load is in flight, the counter is still rolled back. A test should pin down that a failed page-2 load followed by a retry asks for page 2 again, and that an error with no list load pending leaves `page` unchanged.